The legal entity tabs view calls MBInlineTabs with argument names that the tab component no longer accepts, and it passes a selected-tab marker option the component no longer offers. As a result this screen fails to build. The tab row should compile against the current component and keep its behaviour.

Today LegalEntityTabsView builds its tab list with getListOfLegalEntityTabs and passes it as `tabs`. It passes `initialSelectedTabIndex = 0`, a logging `onTabSelected` lambda and `markerOnSelectedTab = true`. The shared UI components have been renamed throughout. Neighbouring call sites are moving from `controller` to `navController`, from `onSelectionChange` to `onChange`, and to `onDismiss` and `onUpdateClicked`. I infer that MBInlineTabs now takes `inlineTabList` and `initialPage`, keeps `onTabSelected`, and no longer has a marker flag.

The fix is to rename the arguments and drop the marker flag. I shouldn't add a local wrapper or view-model state for the selected tab, because the comment says selection is only logged. I still need to check whether the component now draws the selected-tab marker by default. If it does not, the look changes slightly. A test should check that the first tab starts selected and that tapping a tab logs its index.